In EulerKChartView, initView builds the zoom-in and zoom-out buttons and the loading overlay using local names like imageView1, imageView2, layoutParams1, layoutParams2 and layoutParams3. These names say nothing about what each view or params object is for. That makes the method hard to read and easy to get wrong when someone adjusts the button margins or the loading overlay. The locals should have names that state their role. The chart's layout, the click behaviour and the look on screen should stay exactly as they are now.

Right now initView creates a LinearLayout and adds two ImageViews to it. The first uses R.drawable.zoom_in and the second uses R.drawable.zoom_out. Each has a click listener that steps the scale by 0.1 within the scale limits, and each gets a 28dp-square LinearLayout.LayoutParams. The first has zero margins and the second has a 14dp left margin. The LinearLayout is placed at the bottom of the parent through a RelativeLayout.LayoutParams called layoutParams. Then loadingView is inflated from R.layout.loading_page and added with a MATCH_PARENT-by-MATCH_PARENT params object.

The trouble is the names. imageView1 and imageView2 only tell you which was made first. The same goes for layoutParams1, layoutParams2 and layoutParams3, and layoutParams3 has nothing to do with the buttons at all. A reader has to look up the drawable to learn that imageView1 zooms in. That makes it easy to set the margin on the wrong button or mix up the overlay params.

I plan to rename by role. The buttons become zoomInView and zoomOutView. Their params become zoomInParams and zoomOutParams, and the overlay params become loadingParams. I'm keeping layoutParams for the container's RelativeLayout params. It is the one unnumbered name, and its purpose is clear from the addRule(ALIGN_PARENT_BOTTOM) call and from being passed with linearLayout. I could also pull each button into its own helper method. But the two listeners differ in their logic, so a helper would need parameters for that and would change the structure. That is more than this readability fix needs. The renames stay inside the method, so I don't expect anything else in the class to need changes. I'll still search the class for any other uses of the old names before finishing.

The sizes, margins, add order, drawables and listener bodies all stay as they are. None of the old numbered names are fields, so nothing outside initView depends on them. There is no behavioural edge case to handle. The only risk is a missed reference, and the compiler will catch that. No new test is needed. If there is a view test, it should keep confirming that the container holds the zoom-in button first and the zoom-out button second with its 14dp left margin, and that the loading view fills the parent.